The settings screen needs to keep its values for real. Whatever someone types for the API key, model, recognition language and default reminder time should be stored and shown again after the app restarts. The floating-button switch should be saved the same way. The API key must stay masked until the user taps "Показать ключ", and masked again after "Скрыть ключ". The sync sign-in, sync and sign-out buttons on the same screen should go through the app's current sync client. Dictation and the rest of the app rely on these stored settings.

Right now each text field and the overlay switch saves by launching a coroutine that calls repo.update with a lambda that copies the whole settings object with one field changed. The three sync actions, sendSyncCode, openSyncPage and signOutSync, each build a fresh com.dorvolin.data.SyncRepository from the context and call requestCode, openSyncPage or signOut on it. The data layer is now built around a Settings data class with defaults, a preferences DataStore named "settings", and one key per field in SettingsKeys. Other code reads through SettingsRepository(ctx).flow.first(), and sync goes through a SyncClient. The screen has to follow that shape.

I want each field to save through its own small function: saveApiKey, saveModel, saveLanguage, saveDefaultTime and setOverlay, each taking the repository and the new value. Then a keystroke probably writes only its own preference key and not a copied snapshot of every setting. That matters because typing launches a new coroutine for each change, and the fields are edited one after another. I keep the write in scope.launch, as it is now, so the UI never blocks. The overlay switch still starts or stops OverlayService right after launching the save, and the permission check for drawing over other apps stays where it is.

For sync, I keep the pattern of building a fresh client for each action, so no instance is shared between calls, and update the comment to say SyncClient. The actions map to loginSync, pullSync and logoutSync. loginSync takes the email wrapped in mutableStateOf. Why it wants a state holder and not a plain string is unclear and needs a look at its signature. The sign-in button still fires only when the email contains "@". I am also adding small label composables for the three buttons ("Войти", "Синхронизировать", "Выйти"). Whether the buttons above should use them needs checking so the labels don't drift apart.

The test should fill the four text fields in order, waiting after each edit until the value is stored and shown. The API key shows as one bullet per character. It should then assert that all four values are stored. After relaunching the activity, the model, language and time fields should show the saved values. A second test stores a key first and checks that only the bullets show, that "Показать ключ" reveals the key, and that "Скрыть ключ" hides it again.